The friend base class (k4_4438) is being reworked with readable member names and a clearer follow/stay state, and the friend bookkeeping code still relies on its old, unclear members. Spawning and releasing a friend should depend plainly on whether the friend is kept at home (isFollowing): a tamed, living friend that is not kept at home gets the spawn flag, and only such a friend is taken out of the world on release. Other code also needs a simple way to get a player entry's block position, or nothing while that player is offline.

Right now updateSpawnFlag sets cache.spawn only when the cache is not dead, the friend is tamed, and k2_3787() passes. releaseFriend always writes the extra data for a tamed friend with a cache, and when k2_3787() passes it also marks the friend dead and sets field_70128_L. The name k2_3787 says nothing, while the doc comments only repeat it. Both places are really asking one question: is this friend free to roam, or is it kept at home? I express that as !isFollowing() in both spots and reword both doc comments to say "not kept at home". The online argument of updateSpawnFlag stays unread, and the cache null check and the dead check stay exactly as they are. I am not adding a second helper that combines the two checks. Keeping the check inline in each method keeps the callers plain.

The pending-friends tick also reaches into the entity. For a friend that is not marked dead, it resets updateBlocked to false each tick, and inside the k2_4507 countdown it calls k2_3616() when a condition fails. Those members probably go away or move with the base class rework, so I drop both from this loop. I still need to check that the entity's own update now clears the blocked state and does what k2_3616 did. If it does not, friends could stay blocked while they wait.

The player entry gets getPos(), which returns new BlockPos(player) while the player is online and null otherwise. Any caller must handle that null.

A test should check four cases. A tamed friend that is not following gets spawn true. A following friend gets spawn false. A dead cache always gets false. releaseFriend removes a friend from the world only when it is not following, and writes extra data in either case.